The settings list's third item, placed right after the first two actions' button row, is built from the double-authentication content class instead of a settings item. Settings should show its own item there, fired by the third action.

In LazyListContent, the lambda fills a lazy list. It adds a ButtonRowItem for the first two actions, then an item built from DoubleAuthContent, handed thirdAction, the changed flags, the Context and the tag 7. After that come the static header and footer lambdas from SettingsScreenLambdas. The settings route now hands its body to SettingsContent, so this list belongs to the settings screen. The third item reaching into the double-auth screen's content class is the fault. Its switch on 7 probably draws a double-auth branch, or nothing that fits settings.

I will point the item at r0.o_2. Its name is unclear, so I need to confirm that its constructor takes (Callback, int, Context, int) and that case 7 draws the settings entry. I keep the group key -564702096 and the trailing 3 as they are, so composition identity does not shift. The app.compose.runtime.DoubleAuthContent import then goes. Whether other code still uses DoubleAuthContent still needs a look. A test should render the settings list and check three things: the third item is the settings entry, tapping it calls thirdAction, and no double-auth content appears.